The timed gift generator computes its step delay once, when it starts. If the gift's time changes after a gift is awarded, later steps keep the old pacing. Progress should pick up the current time so that each new gift cycle runs at the intended speed.

Right now stepDelay is a val, computed once as state.time / (FULL_PROGRESS / gift.step) before the loop runs. Inside the loop, after a gift is awarded, onIncrease is invoked and there is an extra one-second delay. The pacing never changes after that. So if state.time is updated when a gift is granted, for example to a longer interval for the next gift, the generator keeps stepping with the stale delay. The next gift then arrives at the wrong time.

The smallest fix is to make stepDelay a var and recompute it right after that one-second pause, so it holds the value in place for the next cycle. I could recompute it on every step instead, but changes inside a cycle would make the cycle's timing inconsistent. The award boundary is the natural place for it. gift.step is unchanged, and the divisor concern in the existing comment still applies. A test should change state.time when a gift is awarded and check that the following steps wait the new per-step delay.